When the list of bound brokers is refreshed in the transaction view, the "bound brokers changed" broadcast goes out only if both the newly fetched list and the previously cached list exist and differ. If either list is null, for example on the first fetch or when the user's bindings are cleared, no change notification is sent. Listeners then keep showing stale broker state. The broadcast should fire whenever the bound-broker state cannot be shown to be the same, and that includes the case where either list is missing.

Right now `hasBrokerChanged` starts as false. It is only recomputed inside the branch where both `boundBrokers.mHasBindBrokers` and `mBindBrokerInfoDatas` are non-null. The `TRANSACTION_BROADCAST_HASBINDBROKER_CHANGE_ACTION` broadcast is also sent from inside that branch. So a transition from null to a list, or from a list to null, never produces a notification, even though it is clearly a change in binding state. When both lists exist, the comparison flags a change if the sizes differ or an entry differs at the same index. I'll keep that part, including treating the same brokers in a new order as a change.

The simplest fix is to assume a change by default, so `hasBrokerChanged` starts as true. The null-guarded block then only refines the value when both lists can be compared. The broadcast moves out of that block so it runs regardless. I'm not adding separate branches for each null combination. One consequence is that null-to-null also counts as a change and broadcasts. That is a bit noisy but harmless, because receivers probably just re-read the state. I'll update the comment so it describes the new condition. Nothing else needs to change. The later password-dialog logic and the `startLoginActivity` log don't depend on this flag.

A test should check four cases. A broadcast is sent when the cached list is null and a new list arrives. It is also sent when the new list is null and the cached one isn't. With two equal, same-order lists, no broadcast is sent. With a reordered or resized list, a broadcast is sent.